The row RecyclerView in TableListItem is supposed to update instantly, with no add, remove, move or change animations. Right now that setup is tied to an unclear custom animator type with cryptic single-letter methods. If the view carries the standard AndroidX animator, nothing gets configured and rows animate or flicker when data changes. The animations should be reliably turned off using the normal RecyclerView API.

Right now TableListItem gets the item animator from itemRecyclerView and checks whether it is an instance of unnamed.BaseItemAnimator. Only in that case does it call the opaque methods b, d, a and c with 0L and turn off change animations. Those names don't tell me which duration each one controls. A RecyclerView's default animator is probably the AndroidX DefaultItemAnimator, which extends SimpleItemAnimator, so the instanceof check probably fails and the durations are never zeroed. With stable ids and notifyDataSetChanged, change animations would then cross-fade holders.

I'll check against SimpleItemAnimator and use the public setters setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration on RecyclerView.ItemAnimator, plus setSupportsChangeAnimations(false) after the cast. I'm not writing another custom animator class or setting the animator to null. Keeping the existing animator with zero durations is the smaller change and keeps any other behavior the project relies on. The BaseItemAnimator import goes away. Any other places that use it for the same purpose probably need the same look. A test should confirm that after construction the attached animator reports zero for all four durations and that getSupportsChangeAnimations is false.